Going "back to the main screen" from inside the game currently opens MainActivity. The app's real top-level screen is the menu, so players end up somewhere other than expected. Returning to the main screen should land on the menu, and it should still request an interstitial ad.

Right now navigateToMainActivity in Navigator builds its intent from MainActivity.getCallingIntent(sourceActivity), sets SHOW_AD_INTERSTITIAL to true, and launches it. The comment says nothing is left on the back stack, so Back from the target never returns to the caller. The problem is the target itself: the menu is now the top-level screen, so this route should open MenuActivity. The menu route a little further on already lets the caller decide whether to show an ad, and this method should keep forcing it to true.

The smallest fix is to build the intent with MenuActivity.getCallingIntent and leave the interstitial extra and the flag handling as they are. I'd rather not rename the method here, because its callers are probably spread across the activities. Since MainActivity is no longer referenced, its import goes too. I still need to check whether MainActivity is used anywhere else or declared in the manifest. A test should confirm that the launched component is MenuActivity, that SHOW_AD_INTERSTITIAL is true, and that pressing Back from there doesn't return to the source activity.